On the POS fee refund screen, taps on the complete button and on the expired-code area never reach the activity's onViewClicked handler, because the click callbacks have no body. Tearing down the view bindings also does nothing useful today. Both tap targets should forward the tapped view to the activity, and unbinding should release the bound views and their listeners. Without this the refund flow cannot be completed or retried from the UI.

Right now the binding class for POSFeeRefundActivity wires two views, the complete button and the expired-code layout (rlCodeInvalidView), to DebouncingOnClickListener instances. Their doClick is declared native with no Java body, and unbind is native too. So the taps go nowhere and unbind releases nothing. The class already keeps references to the click views, btnCompleteView and rlCodeInvalidView. Those are what a real unbind has to clear. The sibling binding classes for the mobile-charge and drug screens have the same empty stubs, and I'm giving them the same treatment.

I'm keeping the usual ButterKnife pattern. Each doClick calls target.onViewClicked(p0) and passes the view, so the activity can branch on the view id. Going through the debouncing listener instead of a plain listener keeps the existing rule that a double tap reaches the handler only once. unbind copies the target locally and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target, nulls every bound field: ivQrCode, tvNote, btnComplete, ivCodeRefresh, tvCodeTishi, rlCodeInvalid and flCodeContainer. Finally it detaches the listeners from both click views and drops those references. The activity itself also has native stubs, such as start, getLayoutId, queryPayState and the poll tasks, and those need bodies for the screen to work end to end. Tests should check that each tap calls onViewClicked with the right view and that a second unbind throws.